A push notification whose type the app doesn't recognise currently fails. Nothing is added to the back stack, so building the pending intent breaks and no usable notification appears. Unknown types should instead produce a notification that opens the main map.

Right now sendNotification builds a MainMapActivity intent with FLAG_ACTIVITY_CLEAR_TOP but never hands it to the TaskStackBuilder. Only the known cases, "view_work_order" and the work report case, add a detail intent with its parent stack. For any other string the switch does nothing, so the builder is empty and getPendingIntent fails. I want a default branch that adds the main map intent via addNextIntentWithParentStack. That reuses the intent the method already builds, and it means CLEAR_TOP now actually matters on that path. The existing comments say that intent is never added and that unknown types fail, so both need rewriting. I'm deliberately leaving the null type alone: switching on a null String still throws before any case runs, and the comment should keep saying so.

A test should send an unrecognised type and check that the pending intent resolves to MainMapActivity. The known types should still open their detail activities.